Rethrown runtime exceptions are wrapped with a location tag through several different helpers: AbstractIndex.wrapException, RuntimeExceptionWrapper, ErrorReporter, ErrorWrapper and AJAHookError. The same job should go through one consistently named entry point, so readers and tooling find a single place for it.

In FillEffect, both the buffer-reading method tagged "fr.ap(" and the drawing method tagged "fr.aj(" catch RuntimeException and rethrow it through AbstractIndex.wrapException. That name says the wrapping belongs to an index class, which is misleading. Sibling classes call other helpers for the same purpose: RuntimeExceptionWrapper, ErrorReporter, ErrorWrapper and AJAHookError. I am moving every call site to one wrapper, ExceptionWrapper.wrap. It matches the name those other helpers already use, and it frees index code from an unrelated duty.

The tag strings stay exactly as they are, so wrapped messages keep the same location labels. The try blocks and the caught type, RuntimeException, also do not change. Each old helper's signature and behaviour still needs a check, to confirm that they all take an exception plus a string and return something throwable. After that I can delete or redirect them. Other callers of wrapException probably exist in files I haven't touched yet, and I need to sweep those as well. A test should check that a failure from the buffer reads in FillEffect comes out wrapped with the "fr.ap(" tag, as it did before.